In GeneratorSequence, both constructors name their second parameter `actionCallback`. That misleads readers, because the argument is stored as `transformer` and acts as a transformation over the source, not a callback. Renaming the parameter to match its role makes the class easier to read. Behaviour stays the same.

Each GeneratorSequence constructor takes an `a_2` argument called `actionCallback` and assigns it straight to the `transformer` field. The Sequence constructor sets `kind` to 1 and the ConnectionTask constructor sets it to 0, and both keep the first argument in `source`. The name `actionCallback` suggests something fired for side effects. The field it fills, though, is a `Function1` called `transformer`, which probably maps elements of the source. The mismatch is all in naming. What `a_2` is exactly is unclear, so I name the parameter by what the class does with it, `transform`, rather than by its type.

I could rename the field instead. But `transformer` is public, and other code may read it, so I leave it alone. Renaming a constructor parameter changes nothing for callers, since Java parameter names are not part of the call site. No other file needs changing, and no new test is needed beyond the existing ones still compiling and passing.